The lock-protection tests do not behave the way the app does on a device. When a test launches an activity, queued server answers can run before the activity has been resumed and laid out, so screens can see responses earlier than they ever would on a phone. Some steps also click the next control before the previous request's answer has reached the screen. Launching should match device ordering, and each step should wait for its own result.

Right now AppRun.launch calls Robolectric.buildActivity(cls, intent).setup().get() directly, so anything already posted to the main looper can run while setup is still in progress. On a device the activity is created, resumed and laid out before those messages are handled. I will post a sync barrier on the main looper's queue before setup and remove it in a finally block. That holds ordinary queued messages back until setup returns, and the barrier is still cleared if setup throws. I prefer this to adding more waits inside each test, because it fixes the ordering for every launch in one place.

In LockProtectTest the refused-request check runs last, after the timed-lock spinners have been changed, and it leaves the token unbound. I will move it to just after the successful lock, while the only state is cur_status at 1 and the checkbox checked. It should assert that the "动态码错误" toast appears, that the checkbox returns to checked, and that cur_status stays 1. Then I rebind token.SN to alice, so the timed-lock steps run against a bound token. In the counting test, waiting only for account_lock_count to decrypt to "1" is probably too early: tv_control may not yet read "解锁帐号" when timed is clicked. So the wait must also require that text, which means the first answer has been fully applied before the second request starts.